The view lookups in the adapters, fragments and main activity are noisy. Almost every findViewById call is wrapped in an explicit cast to RelativeLayout, ImageView, Button, TextView, ListView, RatingBar or AdView. With the current SDK these casts are redundant, and they clutter the binding code and draw lint warnings. The cleanup should drop them across the project without changing behaviour, so that the view-binding sections are easier to read and review.

In HomeAdapter1.threeApps, each widget field is looked up from the row with an explicit cast in front of findViewById. That covers rel_app1 through rel_app3, app_icon, app2, app3, the three dnld_icon buttons, the three app name TextViews and apps_tittle. The same pattern appears in ToolsAdapter, ToolsAdapter1.main1, the Tools and Tools1 fragments, and MainActivity. Newer SDKs declare findViewById generically, so the cast adds nothing. The target type is inferred from the assignment. The casts are noise, and the IDE flags them.

The fix is simply to delete the casts and leave the assignments, fields and call order as they are. A runtime ClassCastException still happens if an ID points at a view of the wrong type, because the implicit cast occurs at the assignment. So there is no behaviour change, only less visual clutter. I will not touch casts that are not on findViewById. inflater.inflate returns a plain View, so the LinearLayout cast on it in showNativeAd has to stay. The getSerializable casts to ArrayList<Item> and Item stay as well. While I am in Tools I will also drop the doubled parentheses around the getString("category") argument.

This depends on the project compiling against an SDK where findViewById is generic. I need to check compileSdk before going further, or nothing will build. No test is really needed beyond confirming the build and that each screen still inflates and binds its views. The field types are unchanged, so inference picks the same classes as before.